The live broadcast screen has no visible heading, and after signing in to Facebook there is no way to choose which account or page to stream to. The screen should show a "Live broadcast" title, and the Facebook settings should offer an account choice, so users know where they are and where their stream goes.

Today the HUD opens as a LiveBroadcastHUDFragment that offers YouTube and Facebook tabs. After the Facebook sign-in, the test only sets the title and privacy and goes live. Nothing checks for a heading, and the settings list has no account entry the test can pick. I plan to give the fragment a title label, R.id.title_label, that reads "Live broadcast". After the Facebook sign-in, the settings list should load the available accounts and show an ACCOUNT row after the privacy row. Tapping that row should open a chooser. The chosen account is probably what going live then targets, and that still needs a check in the broadcast code.

The account list arrives asynchronously after sign-in, so the test waits until settings("ACCOUNT") reads "[ACCOUNT " + NAME + "]" before tapping. It then taps adapter position 3 and chooses NAME. Position 3 depends on the row order, so if rows are added or reordered the tap lands on the wrong row, and I keep the account immediately after privacy. The rest of the flow must still work afterwards: title and privacy are set, goLive(3) runs, and the stream reaches the new live video until stopped. The HUD test that offers both services should also assert the heading text.